When the player controls are hidden, double-tapping the rewind side of the small player jumps back twice the configured skip distance: with a 10-second setting it goes back 20 seconds. One gesture should move back exactly the configured amount, the same as when the controls are visible. The rewind frame animation should still play as feedback.

In SmallPlayerWrapper, the rewind gesture always calls requestCurrentTime with a SeekBackCallback for skipBackwardInSeconds. Then, inside the `!source.controls.isVisible` branch, it reloads skipBackwardInSeconds from R.integer.skipBackwardInSeconds and sends a second requestCurrentTime with another SeekBackCallback. The comment there even spells out the doubled jump. Each callback reads the current time and seeks back from it, so the two add up to twice the distance. The only thing the hidden-controls branch really needs to do is run the ViewTransitionAction on rewindBackFrame with RewindStartListener. So I am dropping the extra request and the reload of the integer, and keeping the animation. I am not trying to halve the value instead, because that would leave two round trips to the page for a single gesture.

The test hides the controls through the player state component and stubs player.currentTime to 100. It then sends two taps on rewindBack, 100 ms apart, as real touch events. It asserts that exactly one currentTime query and one assignment of 90.0 reach the page. That pins down both the single seek and the skip size.